The viewModels wiring in CoursePackageSlotSelectionConfirmationFragment and its helper producers uses dollar-prefixed names such as owner$delegate, $this_viewModels, and parameters named var1 and var2. Readers can't tell what these hold. The names should say what each value is, and behavior must not change.

Today the fragment's constructor builds a lazy ViewModelStoreOwner from a FragmentOwnerProducer wrapped in ViewModelStoreOwnerProducer. It then hands that same Lazy to ViewModelStoreProducer, FactoryProducer and CreationExtrasProducer to build the ViewModelLazy. The local is called owner$delegate. The producer classes hold fields like $owner$delegate, $extrasProducer, $ownerProducer and $this_viewModels, and their constructors take var1 and var2. The logic is fine; only the names are the problem. I'll use ownerLazy for the shared Lazy, fragment for the fragment reference, and extrasProducer and ownerProducer without the dollar sign. The constructor parameters get the same names as the fields they fill.

The fields are public, so anything else that reads them by name has to be updated too. That probably includes the nested suppliers in NpsFeedbackFragment, and I still need to check for other callers. Argument order and types stay the same, and so do the null check on extrasProducer and the fallback to the fragment's default factory. A test only needs to confirm that getViewModel still resolves from the fragment's own store and still uses the same default factory.